The About Us screen in the mine module doesn't fit the rest of the app any more. It still refers to the status bar, image loading, click and App helpers through short, unclear names and old package paths. The Setting and Account Cancel screens are moving to the shared, readably named helpers. About Us should build against those same helpers and behave exactly as it does now:
- white status bar
- rounded launcher icon
- user agreement and privacy links
- account cancellation entry
- version label
- update check with its dialog

It also needs test coverage so it stays that way.

Right now onCreateFollow sets up the status bar through a chain on h_2.r(this) with single-letter calls: k, o with R.color.white, p(true), b, f(true), then i. It builds the icon's request options from n2, u1 and e2 objects whose meaning is unclear, and loads R.mipmap.ic_launcher through u4.a_2. Clicks are wired with onSingleClick. The context comes from App.getContext(). UpdateInfo, DensityUtil and UpdateDialogManager are imported from entity, support and update. Neighbouring screens are switching to ImmersionBar, extensions.click, bean.UpdateInfo, dialog.UpdateDialogManager and App.instance. If this file keeps the old paths it will probably stop resolving, and it would read differently from its siblings either way.

For the status bar I read the chain as the usual ImmersionBar sequence and write it with real names:
- ImmersionBar.with(this)
- keyboardEnable(false)
- statusBarColor(R.color.white)
- statusBarDarkFont(true)
- autoDarkModeEnable(true)
- fitsSystemWindows(true)
- init()

That mapping is probably right, because AccountCancelActivity gets the identical translation. Keeping both screens word for word alike matters more than guessing at a different setup.

For the icon, the intent is a center crop followed by rounded corners of DensityUtil.dp2px(5f). I express that as RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(...))) and load it through ImageLoader.with(this).load(...).apply(...).into(binding.aboutUsIv). I use Glide's own transformation classes rather than wrapping them in another local helper, because the options object is built once, right here. Naming the classes directly makes the rounding visible to whoever reads this next.

The click handlers become click, matching SettingActivity and AccountCancelActivity. The bodies stay the same. The user agreement and privacy rows both start HtmlWebActivity with a title extra and a url from AppUtils. The account cancel row opens AccountCancelActivity. The update row casts mPresenter to AboutUsPresenter and calls checkUpdate. The version lookup keeps its existing fallback to an empty string when the package lookup fails; only the context source changes, to App.instance. The imports for DensityUtil, UpdateInfo and UpdateDialogManager move to helper, bean and dialog. The showUpdateInfo override keeps using whatever UpdateDialogManager exposes, and that needs a look in case the moved class changed its shape.

Other screens have to move in step. SettingActivity also gets click, App.instance and bean.UpdateInfo. AccountCancelActivity gets the same bar setup, and its toast call becomes ToastUtils.show. So I do these together rather than leaving a mix of old and new helper names in one module.

A Robolectric test should pin the behaviour down against a test backend. The first test covers the normal screen:
- the toolbar title reads 关于我们
- the version label reads 当前版本 V1.0.0
- the icon drawable eventually loads
- tapping privacy starts an activity whose url is the backend's pages/privacy_policy.html
- tapping account cancel targets AccountCancelActivity
- tapping update shows a dialog with the expected notes, AppState.updateInfo holds version 1.1.0, and the close control is visible

A second test calls showUpdateInfo with a forced UpdateInfo. It checks that the dialog held by UpdateDialogManager.instance is showing, is not cancelable, and hides its close control.